When an organizer starts creating an event for a club, the way the create-event screen is told about the club is confusing. One slot reads as a club id but is left blank, and the host details go under a vague name. The screen's inputs are being renamed to say what they hold, and this club path needs to keep opening the screen correctly.

For a club, openOrganizerCreateEvent calls Api.club. It reads brandBacked from the "club" object and falls back to false when the response is not Ok or the field is missing. It then pushes CreateEventScreen with a blank clubId, a blank leagueId, leagueName set to the club name, and a ClubHost under host. For any other kind it goes to OrganizerLeaguePickScreen with orgId. CreateEventScreen's parameters are being renamed: the id slot becomes orgId, which matches the league-pick path, and host becomes club. Because this call uses named arguments, the old names no longer compile. That is better than positional arguments, which could silently shift values into the wrong slots.

The values stay exactly as they are: both ids blank, the league name taken from the club name, and ClubHost built from id, name and brand. Other places that construct CreateEventScreen probably need the same renaming, and I still need to check them. A test should confirm that the club path opens the screen with a blank orgId and leagueId, leagueName equal to the club name, and a club host whose brand flag is false when the API call fails.